The shared-with-me list screen no longer fits the base screen class, the view-model API or the UI-effect types that the rest of the cloud and draft screens now use. It still subscribes to pending UI effects through the old helper. It still overrides the old attach hook. It still matches the old effect that flags a project as updatable. The screen needs to compile and behave as before against the current APIs: effects handled once, deferred while paused, and injection done before the grid is built.

Right now ShareMeListFragment reads pending effects with subscribeOne(viewModel, ShareMeListViewState::pendingUiEffect, uniqueOnly()). While the screen is not resumed, that block only sets rebuildPending and returns early. Otherwise it goes through each effect and consumes it after its branch has run. One branch handles ToggleCanUpdateUiEffect by calling controller.toggleProjectCanUpdate(effect.projectId). The fragment also overrides onAttachReady, and that is where ViewModelComponentProvider.injectFragment(this) fills in the lateinit controller and draftPreference before setupGrid reads them. Those hooks and names have moved on in the shared code. The cloud search activity now uses listViewModel.onEach and DownloadSuccessUiEffect. DraftListFragment now overrides onAttached. This screen has to follow the same pattern.

The smallest fitting change is to switch to viewModel.onEach with the same property and the same uniqueOnly(). I keep the uniqueOnly() argument so an unchanged pending-effect list is not handled twice when unrelated state changes. The early return's label has to become return@onEach. If I leave the old label, the code will not compile, and the paused path needs that label to keep its rebuildPending behaviour. The when branch matches DownloadSuccessUiEffect and still reads effect.projectId. The search activity reads cloudProjectDetail from that effect instead, so I should check that the effect type really exposes projectId for this screen's state. Because the when names the effect type directly, a renamed type left in place would fail to compile rather than slip through quietly. The onAttachReady override becomes onAttached and keeps its super call and the injection order.

Tests should cover three things. An effect that arrives while the screen is paused must only set rebuildPending and must not be consumed. A download-success effect must toggle the right project's update flag exactly once. Injection must happen before the grid setup touches the controller.